A ShakeDetector that has been stopped cannot be started again: calling start after stop fails, so shake-to-read stops working once the detector has been paused, for example when the dashboard goes to the background. Restarting a stopped detector should succeed.

Right now ShakeDetector.stop unregisters the listener from the accelerometer and then sets both accelerometer and sensorManager to null. The sensor manager is probably obtained only once, when the detector is constructed. So when start runs again, it has no sensor manager from which to look up the accelerometer or to register with, and it reports failure. The fix is to keep sensorManager after stop and clear only accelerometer and the shake listener. That way start can fetch the accelerometer again, and the unregister still happens.

I choose this over re-fetching the system service inside start because the manager is stateless for our purposes and holding onto it costs nothing. The test, in DashboardTest, sets up the shadow accelerometer, constructs a detector on the application context, calls stop and asserts that start returns true. That covers exactly the stop-then-start path.